The period overview of archived calculations does nothing useful yet. When it is opened with "Dalje" from the calculation overview dialog, after the user has picked a unit and a date range, it opens with an empty table and a bare title. The "trazi" button on its search panel does nothing. The summary labels never show totals or a count. The dialog should open already filled with the archived calculations of the chosen unit and period, with the unit in the title. The search panel should narrow that list, and the summary should show the totals and how many calculations match.

Today the constructor that takes a parent dialog only calls initGUI, and the "trazi" branch of the action handler is empty. The table, the eight summary labels and the count label therefore stay blank. The search panel machinery already works: the toolbar buttons enable one field through fieldGroup and slide pnlPretraga in. Nothing reads those fields, though, and nothing runs a query.

The calling dialog hands over the unit and the period through the session as "rj", "datumOd" and "datumDo". I read them in the constructor and keep them in fields, so a later search stays inside the same unit and period. When rj is present, I append its oznRj and naziv to the title and run the search at once. When the dialog is launched stand-alone, rj is null, so the title stays as it is and nothing is loaded until the user searches.

I want one private trazi() that builds the base JPQL: archived Kalkulacija rows of the KALKULACIJA type. It adds the unit and the date range only when they exist, and the range only when both ends are set. The sibling PregledNaknadnihFakturaPeriod takes a ready condition string plus varargs values from the action handler. That fits poorly here, because the fixed unit and period filters must be combined with whichever search field is active. So I let trazi() inspect the fields itself and collect named parameters in a map that I bind in one loop. When the panel is visible, only the first enabled and non-empty field applies, checked in the order dokument, komintent, datum, kalkulacija, nzk. Entries through nzk match calculations that appear as items of that nalog, through an EXISTS subquery on Stavkanzk. Results are ordered by rBroj.

For the summary I accumulate eight BigDecimals. The amount goes into the first or second slot, depending on whether the subtype is PODTIP_KALKULACIJA_FAKTURA. After that come PDV, external costs, internal costs, the price difference, the sum of taxes whose type is PzTaksaDokument.TIP_UKALKULISANI, and the selling value. I write them to jLabelSuma, jLabelTP, jLabelUP, jLabel5, jLabel9, jLabel11, jLabel6 and jLabelOpis in that order, and the list size goes to jLabel7. Some amount columns may be null in the database, so a small helper turns null into zero before adding. The table gets the list through setData, and the first row is selected when there is one.

Edge cases: the kalkulacija and nzk fields are parsed with Integer.valueOf, so unexpected text throws. I catch every exception and pass it to PzMysqlExceptionHandler with the dialog, and close the EntityManager in finally, so a bad entry or a database error never leaves the connection open. An empty result simply shows zeros and a count of 0. The empty "trazi" branch only needs to call the new method. The storno archive dialog and the naknadne fakture period dialog get the same kind of search, probably so the archive screens behave alike.

A test should open the dialog through its caller with a known unit and period. It should check that the title ends with the unit's mark and name, that the rows are exactly the archived calculations of that unit inside the range, and that jLabel7 and each sum label match totals worked out from the fixture data, including the split between invoice and non-invoice subtypes and the built-in taxes. It should then search by document mark and by komitent and expect the list and totals to narrow. A non-numeric calculation number should go to the exception handler rather than crash the dialog.